When the server cannot be reached, tapping the flower button on an encyclopedia entry in the personal center details screen should do nothing. Today a failed request is treated as a normal reply, so the flower can count as sent. A test should guard this behaviour.

In PersonalCenterDetailsActivity, the flower click queries Urls.upBaikeFlowersNum. The comment there says the parsed message defaults to 0, so an unparsable reply counts as below the limit and the flower is still sent. The follow-up request's callback then adds one to the flower count and shows the new number, whatever the reply was. A failed request probably reaches these callbacks as null data, so with no server the app may show a flower that was never recorded, or crash while parsing. The fix in the activity is to return early on null data in both callbacks, so a failed request changes nothing.

The test belongs in the existing PersonalTest flow, which already has the activity open and has just seen the "送花上限" toast. I stop the backend, click the button, and wait until the Urls.upBaikeFlowersNum request has been answered. The test then checks that activity_personal_baike_flower_num still reads "31". After that, the existing click on the show button still has to start the next screen, which shows the activity survived the failed request.